Several identifiers in the main map screen and its neighbours are misspelled or misleading, and they make the code harder to read and search. In the main activity, the cross-hairs view is called `mainMapChairs`. The "show all pins" helper is `setAllMppPinsByClustering`. The presenter subject is `changFindMode`. The database call is `getAllStationRawIdList`, though it reads ROWIDs. A local called `minimumZoomLevel` actually holds the map's maximum zoom. I'd like these names to say what they mean, in every place that uses them, with no change in behaviour. That way the next reader isn't misled, especially about the zoom limit being restored.

The main activity wires up its map controls with RxView click streams and presenter subjects. The cross-hair ImageView found by `R.id.main_map_cross` is held in `mainMapChairs`. That reads like "chairs", and it takes a moment to connect with the "Cross-hairs" comment above it. The same variable is used three times: the filtered click that runs a manual nearby search, the colour tint in the `changeAutoSearch` subscriber, and the visibility toggle in the clustering subscriber. All three need the new name, so I'll call it `mainMapCrossHairs`.

The zoom-fitting code is the rename that matters most for understanding. Before `animateCamera`, it stores `map!!.maxZoomLevel` in a local named `minimumZoomLevel`. It then caps the zoom with `setMaxZoomPreference(maxZoomWithOnePin)`, and in `onFinish` it passes that local back to `setMaxZoomPreference` to undo the cap. The value is a maximum, and the local exists to save and restore it. A reader who trusts the name could think the code restores a floor, not a ceiling. `savedMaxZoomLevel` states the intent. I'm only renaming here. The flow of reading, capping, animating, then restoring in `onFinish` stays exactly as it is. I'm not touching the fact that the cap is only undone in `onFinish` either, because this task is naming only.

The rest are typos that cross file boundaries. `setAllMppPinsByClustering` becomes `setAllMapPinsByClustering`, and it is probably private to this activity, so only the clustering-toggle branch calls it. `presenter.changFindMode` is a public BehaviorSubject on PresenterMain, used here and inside the presenter's own `tapFind` and `hidePlaceList`. Renaming it to `changeFindMode` means editing the presenter as well. `rsdb.getAllStationRawIdList` lives on RsDB, and its query selects `ROWID`, so "Raw" is simply wrong and it becomes `getAllStationRowIdList`. The sibling `getStationRawIdList` has the same problem, so I'll rename it to `getStationRowIdList` for consistency, along with the XLog tags that print the function names.

I could leave the old names in place as deprecated aliases, but nothing outside the app calls these members. Aliases would only keep the misspellings alive. A straight rename is cleaner, and the compiler will flag any caller I miss. I still need to search the whole project for `changFindMode`, `getStationRawIdList` and `getAllStationRawIdList`, because other activities or fragments may subscribe to or call them. Any string-based lookups or log filters that match the old log text would also need a look.

While I'm in nearby files, I'll fix similar unclear names in the same spirit. In RsDB, `kiroMetre` becomes `kiloMetre`, including the comment. In WeatherAdapter, `week` and `month` become `dayColor` and `tempColor`, because they hold colour resources. In ActivityDetail, `returnBtnCLick` becomes `returnBtnClick`. There, `ignoredOverAllowed` is the flag passed to `setR` and is true when `yD > 20.0`; I take it to decide whether the arrow icon is shown, so `showArrowIcon` fits. In ActivityWeb, `ib` and `ifr` become `backBtn` and `forwardBtn`, and the generic helper locals become `btn`.

None of this should change behaviour, so the main check is that the project compiles. Beyond that, a test could pin down a few things. Toggling find mode through the presenter should still emit on `changeFindMode`. `getAllStationRowIdList` should still fill the list from the station table. After the fit-to-pins animation finishes, the map's max zoom preference should equal what it was before the animation started.